When the Canadian email data transfer fails to generate one of its outputs, the whole call fails instead of giving a clean result. For example, if the certified-log PDF cannot be drawn while the CSV builds fine, the error escapes to the caller rather than coming back as a data-generation failure. The wanted outcome is that any generation failure is reported as DataGenerationFailure, the user sees a failed transfer, and no email is sent.

The transfer runs the CSV and PDF jobs with async directly inside withContext(dispatcherProvider.io), then awaits them in a try that maps exceptions to DataTransferResult.DataGenerationFailure. The comment says an exception surfaces at its await, but that is only half true. Under structured concurrency a failed async child also cancels its parent scope. So even when the catch returns DataGenerationFailure, withContext then rethrows the child's exception to the caller. That is probably why a PDF failure never becomes a reported failure result. I will wrap the body in supervisorScope inside the withContext. A failed child then stays local, and its exception reaches the code only through await. The closing brace and the comments need updating to match.

I could wrap each job body in runCatching, or install an exception handler. But supervisorScope keeps the two jobs concurrent, leaves the existing try/catch as the one place where failures are mapped, and changes the least. There is one edge case. If the CSV throws, the PDF job is never awaited, so supervisorScope still waits for it to finish, and its own failure is silently dropped rather than cancelling anything. The comment should say this plainly. A Robolectric test fits well here, since PdfDocument opens no document on that host. It should drive a Canadian email transfer and confirm that the CSV is made, the failure is reported (probably through the failure broadcast), and no request reaches the email endpoint.